Two Vivado helpers in ProjectCommands misbehave at the edges. When a .ppr project fails to open during conversion to .xpr, the null project is still passed on to be saved, and for a Windows UNC target directory that can mean a save is attempted anyway. Separately, the export_simulation command breaks when a BD/IP file name or the export base directory contains a space. A failed open should save nothing, and names and paths with spaces should export correctly.

Today the .ppr-to-.xpr conversion lowers the "Project 1-200" message to INFO, calls openProject, restores CRITICAL_WARNING, and then calls saveProjectAs unconditionally. The existing comment admits that saveProjectAs skips a null project except when the directory is a Windows UNC path. So a failed open can still lead to a save attempt, which depends on a quirk inside saveProjectAs. I would rather not rework saveProjectAs itself, since other callers may rely on its behaviour. Instead I return right after the severity is restored whenever pprProject is null. Keeping the return after the reset matters, because the message level must go back to CRITICAL_WARNING whether or not the open worked. I also update the comment to say simply that nothing is saved on failure.

The export_simulation line is built by joining each SrcFile name after -of_objects with plain spaces, and the -directory value from getExportSimBaseDir is appended bare. Tcl then splits any name or path with a space into separate words. Wrapping each name and the directory in braces keeps each one a single word without escaping every character. A name with unbalanced braces would still be a problem, but that seems unlikely for file names. Tests should check that a null open leads to no save, including with a UNC directory, and that a file name or base directory with spaces appears as one braced word in the command.